The vehicle form route ("vehicle_form/{vehicleId}?customerId={customerId}") currently runs a separate, simplified vehicle form. The app's fuller vehicle form should be used instead, so that adding and editing a vehicle behaves the same everywhere and only one form has to be maintained.

Right now case 10 of RouteActionsE hands the route to VehicleRoutesKt.VehicleFormRoute. It passes the NavController, the raw vehicleId text and the customerId. That composable is its own form, with its own state and database access, so it duplicates the real VehicleFormKt.VehicleFormScreen. I want the route to call VehicleFormScreen directly. That screen takes an ActionCallback built from navController.controller, a long vehicle id, the customerId and a composer wrapped with ComposerJoin.wrap. Once the route uses it, VehicleFormRoute can go, along with the imports only it needed. The comment at the top of the vehicle routes file should then say that the form is VehicleFormKt's.

The main edge case is parsing. Long.parseLong throws on text that is not a number, whereas the old code used toLongOrNull. The route should only ever carry a number, with -1 meaning a new vehicle, but I should still check every navigate call. VehicleFormScreen's bodies for saving, loading and its dialogs also need to exist so the screen builds and runs. A test should open the form with vehicleId -1 plus a customerId, and with an existing id. It should check that the owner is preselected, that editing keeps the stored vehicle's other fields, and that a blank plate or a bad year shows an error.